The audio player in the chat UI tracks voice-message download progress by writing bare numbers into the message's send status: 17 while loading, 18 when done, 19 on failure. It also checks for 17 to avoid starting a second download. Those numbers mean nothing to a reader, and the same status field is set and read as literals in the video player and the message adapters. Audio playback should use the project's shared, named message states so these meanings stay consistent everywhere, with no change in behaviour.

When a voice message is tapped, `AudioPlayer` plays the local file if `msg.getPath()` points to an existing file. If the send status is 17, it shows a "loading" toast. Otherwise it starts a download. In `onPreExecute` it sets the status to 17, in `onSuccess` to 18 before storing the path, and in `onError` to 19. The adapters read the same field: 17 shows the progress bar and 19 shows the retry icon. So these literals are one shared state machine spelled out by hand in several places.

I'll use the named states that the adapter and video code also use: `MESSAGE_STATE_SENDING`, `MESSAGE_STATE_SEND_SUCCESS` and `MESSAGE_STATE_SEND_FAILD`, all in `MsgConstants`. A separate set of download-only constants would read more naturally for a download. But the field is the one the adapters render from, so its values must match theirs. Two vocabularies for one field would drift. The `SEND_FAILD` spelling is odd, but I keep it as it is so all callers name it the same way.

The one real risk is a value mismatch. `MESSAGE_STATE_SENDING` must be 17, `MESSAGE_STATE_SEND_SUCCESS` 18 and `MESSAGE_STATE_SEND_FAILD` 19. Otherwise the duplicate-download guard, the adapter's progress bar and stored messages would all misbehave. I need to confirm those values in `MsgConstants`. The comment in `onPreExecute` still says "status 17" and should probably be reworded to the named state. A test should pin the three values. It should also check that a download sets sending first, then success on completion or failed on error, and that a message already marked sending does not start a second download.